The text weights on the subscriptions screens, including the speed test, the settings sidebar and section headings, the list rows and the theme picker, are given through opaque static fields such as `H0.z_2.q` or `H0.z_2.r`. Nobody reading the code can tell which weight any label uses. I want every weight here written with the standard Compose font-weight names, so a reader sees at a glance that a title is semi-bold or a value is bold. This matters for keeping the styling consistent with the other screens that are getting the same treatment. What appears on screen must not change.

In the file as it stands, every call to the text composable `F.F0_2.b` that sets a weight passes either one of the `H0.z_2` static fields or a weight returned by `E3.d_2.x()`. The field name gives no clue to the weight. The file uses them in these places: the row title and the shown value, the speed readout and the start-test button label, the sidebar heading and section heading locals, the list item labels and the theme names. Some locals are typed `H0.z_2` too, such as `bold`, `titleWeight`, `labelWeight`, `sectionBold`, `sectionWeight` and `nameWeight`. The aim is to make each of these readable without changing any rendered weight.

The core of the work is the mapping from each field to a standard weight, and it has to be exact. From how the fields are used across the screens, I take `q` as 600, `r` as 700, `s` as 800 and `l` as 100. The sibling screens also use `p`, which I take as 500. So the subscription row title and theme names become W600, the shown value and the button label become W700, and the large speed readout becomes W800. Swapping any of these would silently restyle text, so I will confirm each mapping against the `H0.z_2` constants before relying on it.

I could keep `H0.z_2` and only give its fields better names. I could also add a small local holder of weight constants. But `H0.z_2` is already the Compose `FontWeight` type used through an unclear name. The clearest choice is to import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Companion.getW600()` and its siblings directly. The same approach is going into the other screens, such as the match card, the schedule filter and the home components, so the screens stay uniform.

There are a few edge cases. `titleWeight` and `sectionWeight` come from `E3.d_2.x()`, and their declared types change to `FontWeight`. That only compiles if that method really returns the Compose type, so I need to check its signature. The `bold` and `sectionBold` locals look unused. They map to W100, and I will keep them as they are rather than drop them in the same step, so that this change does nothing but rename. The integer flag words passed to `F.F0_2.b`, such as `0x30c00`, `0x30d80` and `199680`, stay the same, because the weight stays in the same argument position. Its "provided" bit is therefore still correct.

The same replacement has to happen wherever else `H0.z_2` or other unclear Compose types show up in these screens. The other screens do the same for `C0.L_2` to `TextStyle` and `H0.r_2` to `FontListFontFamily`, and for the focus-manager composition local. This file only needs the `FontWeight` import, and nothing else here has to move.

A test should fix the weights themselves. Each of these labels should render with the same weight as before: W600 for row titles, list labels and theme names, W700 for the value and the button text, and W800 for the speed figure. A screenshot comparison of the subscriptions, speed test and settings screens before and after would catch any wrong mapping. A build that compiles the new local types would confirm the `E3.d_2.x()` return type.